The text sticker editor dialog is built on a custom dialog base class. It sets that class's internal fields directly: style, theme, the dialog and view references, lifecycle flags and the alert builder's parameter block. It also uses the project's own function, unit and null-check helpers. The rest of the app is moving to the standard AndroidX fragment and dialog APIs and the Kotlin standard function types, and this dialog needs to move with it. Opening, editing text and colors, confirming and closing must all behave exactly as they do now.

Right now `TextStickerDialog` extends `BaseDialogFragment` and works that class's internals by hand. In `onCreate` it assigns `style = 0` and `theme = R.style.FullScreenDialogStyle`. In `onStart` it sets `called = true` instead of calling the superclass, reads `this.dialog` directly and clears `viewDestroyed` before calling `show()`. Both the toolbar close and the done button end with `dismissInternal(false, false)`. `findViewCached` falls back to a `rootView` field. The color picker builds its alert by writing `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener` into `AlertController.AlertParams`. Callbacks use `TriFunction`/`UnitResult` and `UnaryFunction`/`LambdaBase`, and null checks go through `NullChecks`. All of this ties the dialog to a private copy of the fragment machinery. The neighbouring classes, such as the home activity's exit dialog and the custom interstitial, are switching to public `AlertDialog.Builder`, `DialogFragment` and Kotlin types, so this one has to switch too.

I want every piece mapped to its public equivalent, with no change in behaviour. `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)` replaces the style-0 assignment. `super.onStart()` replaces the hand-set `called` flag and lets the fragment do its own lifecycle bookkeeping. That means I stop touching `viewDestroyed`. `getDialog()` and `getView()` replace the field reads. `dismiss()` replaces `dismissInternal(false, false)`; as far as I know that is exactly what the public method forwards to, so the rules on state loss stay the same. The picker uses `setTitle`, `setPositiveButton("OK", okListener)` and `setNegativeButton("Cancel", null)`, which fill the same parameters through the builder's own API. I could have kept a thin subclass that still exposes the fields, but that keeps the private machinery alive, which is what I'm trying to remove.

In `onStart` I keep the explicit `dialog.show()` followed by the window resize, so the comment about show-then-resize stays true. The superclass start probably shows the dialog already, so the second call should be harmless. The window-null branch keeps throwing, now through `Intrinsics.throwNpe()`.

The callback types become `Function3<String, Integer, Integer, Unit>` for `onDone` and `Function1<Integer, Unit>` for the picker listener. The four local color lambdas extend `Lambda` and return `Unit.INSTANCE`, and `invoke` is now typed on `Integer`. The existing `Number` unboxing still works there. The null guards switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Inside the existing `== null` branches the parameter check throws before the trailing `throw null` is reached, so the failure path is unchanged.

Other code has to agree with this. Anything that constructs `TextStickerDialog` must pass a Kotlin `Function3`. `ColorPickerDialogBuilder.dialogBuilder` must be an `AlertDialog.Builder`. `ColorPickedListener` must accept the new listener type. I still need to look at each of those before relying on it. The other edge cases should stay untouched. Text of length zero is rejected while whitespace-only text passes. An initial color of 0 leaves the picker on its own default. `onDone` runs before dismissal, and closing from the toolbar never calls it. `findViewCached` returns null when the id is not already cached and `getView()` is null, for example after the view is destroyed.

A test should pin down several things. The dialog fills the screen with the full-screen theme. Closing from the toolbar dismisses without invoking `onDone`. Confirming non-empty text calls `onDone` once with that text and the current colors, then dismisses. Confirming empty text neither calls `onDone` nor dismisses. Picking a color with OK updates the button tint and the preview, while Cancel leaves both alone. The text button and the text row both change the text color, and the background button and the background row both change the background color.